The payment detail presenter subscribes to its combined data stream through an observer type with unreadable single-letter names. Its error, value and completion callbacks are called a, g and b, so nobody can tell which is which. Presenter observers should use the standard RxJava 3 observer type and its named callbacks, so the code is readable and consistent with the rest of the presenter layer.

In PaymentDetailPresenter, the stream `combined` is built from the draft mapping and OCRA steps, zipped with the account, observed on the UI scheduler, and wrapped with loading and finally actions. An anonymous subclass of `b` then subscribes to it through `combined.d(observer)`. In that subclass, a(Throwable) routes errors to errorHandler and g(Object) unpacks `c_2` into rates and account values. b() does nothing. The same opaque `b` base is used by SubmitObserver, DetailsObserver, StateObserver and other observers, and those are all moving to io.reactivex.rxjava3.observers.DisposableObserver. This presenter needs the same switch: change the import and rename a, g and b to onError, onNext and onComplete.

I am keeping the callback bodies exactly as they are. That includes the cast of the Throwable to Exception, which can still throw if a non-Exception error arrives. I am also leaving the `s` and `h0` chain and the `d` subscribe call alone. Whether `d` accepts a DisposableObserver still needs a look. A test should check that a value reaches onNext and updates the view, and that an error reaches errorHandler.handle with the view.